The authorization analytics events are built from string literals copied by hand into every screen. Examples are the "Authorization" category, action names such as "app_login_clicked" and "app_forgotten_password_clicked", and the login-method labels "email" and "personal cabinet number". The legacy presenters, the controller and the newer Compose view models each repeat these strings, so one typo or rename quietly splits the analytics data. I want one shared definition of these names that every login, registration, password-reset and fast-auth entry point uses.

LoginPassPresenter passes a literal "Authorization" category to TrackerEvent and gives ATrack.track a literal action in three places. The action is "app_login_clicked" when response.success is true, "app_registration_clicked" in registration(), and "app_forgotten_password_clicked" in forgotPassword(). The same strings are repeated in PinFingerPresenter, ResetPassPresenter, LoginPassController, FastAuthViewModel, LoginRegistrationViewModel, ResetPasswordViewModel and the LoginRegistrationScreen composable. The "app_login_clicked" action actually fires after a successful login, not on the click, so a name in code that says "logged in" reads more honestly.

I'll put the names in a single AuthEvent object in an analytics package under components.authorization. It holds KEY for the category, the action names LOGGED_IN, REGISTER_BUTTON_PRESSED, FORGOT_PASSWORD_BUTTON_PRESSED, CHANGE_PASSWORD_BUTTON_PRESSED and LOGIN_DATA_ENTERED, the LOGIN_WAY value key, and the EMAIL and PERSONAL_CABINET labels. I'm choosing plain constants over an enum or a sealed event class because TrackerEvent takes strings and withValues takes key/value pairs. The constant route keeps every call site the same shape and leaves the tracker API alone. The main catch is that the constant values must equal the old literals exactly, including the spaces in "What user used to authenticate" and "personal cabinet number". Otherwise dashboards lose continuity. Only the names in code change, not what gets sent.

Every file that tracks auth events has to switch over together, or old and new spellings could drift apart later. Any remaining literals elsewhere still need a search. A useful test checks that each AuthEvent constant equals its former string, and that each flow still sends the expected category and action.